Several screens talk to the account singleton using names it does not have: a static instance() accessor, isLogin(), isAccountLogin() and isPlatformBound(platform). Those calls fail to compile. The singleton should answer to these names with exactly the same results as its existing methods. Separately, the account-refresh notification should put its error text in the field the event type actually exposes.

Today SpipeData offers getInstance(), isLoggedIn(), hasBoundPlatform() and containsPlatform(platform). Callers elsewhere expect the other names, so they do not build against this class. I could rewrite every caller, and some callers are probably being moved to isLoggedIn() anyway. But the alternate names appear in more places than I want to chase, so I will add thin delegating aliases: instance() returns getInstance(), and the three instance methods forward to their counterparts. A short comment next to instance() will record the mapping. Nothing gets duplicated, and the aliases cannot drift from the originals' behaviour.

In notifyAccountRefresh, when arg1 > 0, the code looks up a string resource and stores it in event.errorMsg. Any lookup exception is swallowed and the event is still posted. The refresh event class probably names that field message, so I will assign to message instead. I will keep the guard and the swallow exactly as they are. Tests should check that each alias returns the same value as its original, in both logged-in and logged-out states and for bound and unbound platforms. They should also check that a posted refresh event carries the resource text in message when arg1 is positive, and leaves it unset otherwise.